In CommonTipsDialog, some names are misleading or too terse. The setListener parameter is called cancelListener, but it receives the listener for both buttons. The click handler stores the view id in a variable named i. Rename these so the code reads clearly, with no change in behaviour.

Right now setListener(CommonTipsDialogListener cancelListener) assigns mListener. That listener gets both onCancel and onYes, so the parameter name suggests it only handles cancel, which is wrong. In the clickListener's onClick, v.getId() goes into a final int named i, which is then compared against R.id.tvCancel and R.id.tvConfirm. I'll rename the parameter to listener and the local to viewId. I'm doing only the renames: no restructuring into a switch and no changes to the isAutoDismiss handling. The goal is readability without touching behaviour.

Both names are local to their methods, so callers don't have to change. The public setListener signature stays the same apart from the parameter name. I'm doing the same kind of cleanup elsewhere: the LifecycleOwner parameters named going in the VIP presenter and contract, plus a few single-letter locals. No new test is needed, but existing dialog behaviour, where each button dismisses when auto-dismiss is on and then calls the matching callback, should still pass.